The search screen's generated binding classes carry misleading names. The concrete class is called SearchFragmentBinding, yet it backs the search activity layout. Its abstract base is called NoteListBinding, yet it describes the search layout. The naming should match the search screen so the binding code is easier to follow and maintain.

Right now the mapper resolves the tag "layout/activity_search_0" in case 4 to SearchFragmentBinding. That class extends NoteListBinding and sets up the app bar, buttons, list, scrim and search bar of the search layout. SearchActivity holds its binding field as SearchFragmentBinding. Neither name fits: there is no fragment, and the base class is not about the notes list. I follow the usual data binding convention of an abstract layout binding plus an Impl subclass. The base becomes SearchBinding and the concrete class becomes SearchBindingImpl. This is a pure rename; the constructor arguments, slot counts and observed field count stay as they are.

In this mapper I only swap the import and the constructor call in case 4. The tag check and the exception message stay the same. Outside the mapper, the renamed classes need their internal self-references updated, for example the qualified this in the text-change listener. SearchActivity's import and field type also need updating. Any other use of the old names, such as the NoteListBinding references in other bindings, probably still needs a look. A test should inflate activity_search and check that the mapper returns a SearchBindingImpl. It should also confirm that a bad tag still throws IllegalArgumentException.